In MoreTextView, tapping the "more" mark at the end of truncated text does nothing, even when a click callback has been set. The callback should fire when the user taps the mark. Without that, the mark is visible but dead, and readers cannot expand the text.

The setter stores moreColor, moreUnderline and onMoreClick and then calls requestLayout. The layout pass probably builds the truncated text with a ClickableSpan attached to the mark. A ClickableSpan only gets touch events when the TextView has a movement method that dispatches them, such as LinkMovementMethod. The view never installs one, so the span is drawn but taps never reach it, and onMoreClick is never called.

The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) in the setter, and only when onMoreClick is non-null. That way a view without a callback keeps its default touch and focus behaviour, since LinkMovementMethod also makes the text focusable and can interfere with parent scrolling or click handling. I am not overriding onTouchEvent to hit-test the span myself, because the framework movement method already handles it. Passing null later leaves the movement method installed, which is harmless. A test should check that tapping the mark calls onMoreClick once, and that a view with no callback gets no movement method.